Several analytics helpers in the Track object send the wrong thing to Mixpanel. They include aeUpdated, aeFirstOpen, aeSession, the campaign helpers, journeyEntered, aeCrashed and unsubscribe. Each one uses its argument as the event name. So an app version, a boolean, a session length or a crash reason shows up as its own event. Mixpanel groups events by name, so these reports come out as many tiny, meaningless events. Each helper should instead send one stable event name and record its value as a property of that event.

Right now each of these one-liners passes its argument straight to track as the event name. aeUpdated("1.2") produces an event literally called "1.2". aeFirstOpen(true) produces "true", and aeCrashed turns every distinct crash reason into its own event. The nearby doc comment warns that Mixpanel groups events by name, and that changing a name's spelling starts a new event in reports. Using data as the name makes every distinct value its own event, so none of these can be counted or charted together.

I'll keep each helper's signature so callers don't change. Each one will call the two-argument track with a fixed name and a JSONObject holding the value under its parameter name. The names are "$ae_updated", "$ae_first_open", "$ae_session", "$campaign_open", "$campaign_delivery", "$campaign_link_click", "$journey_entered", "$ae_crashed", "$campaign_bounced" and "$unsubscribe". In a Kotlin string the dollar sign has to be escaped so it isn't read as a template. Booleans and ints go into the JSONObject as their own types rather than as strings, so the properties keep their real types. I considered adding a new constants table, but inline literals fit how the other tracking calls in this object are written. The warning about exact spelling applies to these new names as well. I'll add a short comment saying the argument now travels as a property.

A test should check two things for each helper. The event name passed to mixpanelAPI.track must be the fixed literal, not the argument. The JSONObject must hold the argument under the expected key with the right type. For example, aeSession() with the default should give sessionLength 10. Any dashboards built on the old value-named events will stop receiving data, which probably needs a note to whoever owns the reports.